A successful response with no body, such as a 204, currently breaks the API call: the code assumes every 2xx has a body and fails instead of reporting a result. Such a response should come back as an ordinary error result carrying its status code.

In safeApiCall the flow emits NetworkResult.Success(response.body()!!) whenever response.isSuccessful is true. For a 204, or any 2xx with a null body, the non-null assertion throws. The comment above the try says only certain exceptions become an error result and any other reaches the collector, so this throw probably escapes to the caller rather than producing a NetworkResult. The retry further down already treats success as requiring a body, so the first attempt is inconsistent with it.

I'll make the first check require both isSuccessful and a non-null body. A bodiless 2xx then falls through to the existing error path, which builds the message from msg_network_error plus the code, and I won't add a separate branch for it. I'll update the comment that says everything past that point is non-2xx. A test should call safeApiCall with Response.success(204, null) and assert it yields NetError with code 204.